The post detail screen's helpers that scroll to a comment still point at the fragment's old members: a `cohortAdapter` property and a `cohortRecycler` binding view. These names no longer match the current binding and adapter accessors. As a result, the helpers cannot compile against the current fragment, and deep-linking to a comment is broken. The scroll-to-comment behaviour needs to work again.

Right now `scrollToCommentAfterDelay` looks up the comment's position in `cohortAdapter.items`. It takes the first `CohortCommentItem` whose `commentId` matches, and it scrolls `cohortRecycler` only when the index is not negative. The nearby extension files also still go through `cohortAdapter` and old binding views such as `recycler` and `cohortRecycler`, rather than `getCohortAdapter()` and `binding.recyclerView`. So this file is not the odd one out, and like them it probably fails to compile against the current `FragmentPostDetailBinding`. I'll use the same accessor and view name here rather than bring back an alias or a separate field. That keeps every helper on one source of truth. I'm keeping the `position >= 0` guard, because a comment id that matches nothing should still cause no scroll.

The other files need matching fixes. These are `args` and `viewModel` becoming internal, the renamed view-model flows, and the binding ids in the post header. A test should check that a deep-linked commentId scrolls `recyclerView` to the matching item, and that an unknown id leaves the scroll position alone.